DatabaseManagerTest still assumes that the test database lives in an install root it can get hold of. It checks for a database file under that root, and in one test it shuts the whole connection pool down and reopens it. Test setup is moving to one shared database that many suites use through the engine and the shipped constructions. These tests should keep only checks that hold in that setup and should not disturb other suites.

Right now setUp keeps the File that TestDatabase.init() returns in a static root. newDatabaseIsBuiltInTheInstallRoot uses it to assert that database/xe.mv.db exists and that the superuser row is seeded. globalSettingSurvivesReopen writes two GlobalSettings values and then calls DatabaseManager.theDatabase.shutdown(), which closes every pooled connection. It then reloads GlobalSettings and expects the values to come back. Both tests depend on the database being a file in a known root that this class owns. Other suites are dropping the same assumption: ReportsTest no longer builds config/userinfo under the root or swaps user.dir around ReportSetup.initIfNew().

I'm removing both tests and the root field rather than patching them. The file-path check ties the test to a storage layout that init probably no longer promises. The reopen test tears down the pool under everything else that shares the database, and it leaves TestSetting and DEVICE_LINK_FORMAT changed for later tests. Constructions loaded by other suites may still be holding connections when that happens. Keeping them would mean restoring state and re-initialising after each run, which is fragile. setUp now just calls TestDatabase.init(), and the java.io.File import goes.

The remaining tests stay as they are: tableIndexer inserts and reads back, the seeded counter hands out 2 for UserIds, and XeOSToUnityOS loads. Whether superuser seeding and settings persistence are covered elsewhere still needs a look; if not, they deserve a test that doesn't shut down the shared pool.